The generated Epoxy model classes, including NearbyViewModel2, override base-class methods through one-letter names such as a, b, d, g and j. It is hard to tell that a(long) sets an id, d() gives the layout, j() makes a holder, b(view) unbinds and g() signals a mutation. These overrides should carry the base model's descriptive names (id, addTo, createNewHolder, unbind, getDefaultLayout, onMutation) so the classes read clearly and line up with the base class. Behaviour must stay exactly the same.

Right now NearbyViewModel2 overrides a(long) and a(Number[]) to forward to withId and withIds, and j() to return createHolder(). a(EpoxyController) calls super and then b(controller), d() returns R.layout.item_search_restaurant_layout, and b(view) unbinds and then tells onModelUnboundListener. Each setter calls g() before it writes its field. The logic is sound, but the names say nothing about their roles. They probably have to match whatever the EpoxyModel base declares, so I'll check the base signatures before I rely on @Override. FilterViewModel and EmptyViewModel use the same pattern, so I'm renaming them together with the other generated models.

I'm renaming in place rather than adding wrapper methods with good names that call the old ones. Wrappers would leave two entry points and keep the cryptic overrides around. Each body stays the same: super before listener in unbind, onMutation before the field write in setters, withId and withIds returning this. I'm also declaring id(Number... ids) as varargs to match withIds. That is compatible with callers that pass an array. The b(controller) call inside addTo isn't part of this rename, so I'm leaving it alone, though its meaning is unclear. The class comments that still mention g() probably need a follow-up wording fix so they don't point to the old name.

A test should check that id(long) and id(Number...) return the same model with the right id, and that getDefaultLayout returns the search restaurant layout. It should confirm that unbind invokes the unbound listener only when one is set, after the superclass unbind. It should also show that every setter triggers onMutation before the field changes, which matters once the model has been added to a controller.